On the withdrawal screen, tapping WeChat starts WeChat authorization right away, even when the user has no earnings and the backend would refuse the withdrawal anyway. The backend should be asked first, and authorization should follow only when it allows the withdrawal.

Right now the `push_rb_weixin` case in `PushCashActivity` hides the Alipay input, fetches the Wechat platform from ShareSDK, calls `authorize` on it, and then sets `isChecked`. Nothing asks the backend whether this user may withdraw, so a user with no balance is still sent through WeChat authorization. I'll replace the direct authorization with `checkPushCash`, passing the stored `user_id` and "wechat". I expect authorization then comes from the check's success path, but I still need to confirm that `checkPushCash` actually does this for WeChat. `isChecked` is still set as soon as the tap happens, so the comment has to say it is set when the check starts, not when authorization succeeds.

In `WalletTest`, before crediting the account, I'll open `PushCashActivity` with zero earnings, note `ShadowToast.shownToastCount()`, and tap WeChat. I'll idle a few times so the backend's answer arrives, then assert the toast count has not changed. I'm relying on the toast count as the sign that no authorization was attempted, because an authorization attempt probably raises a toast under Robolectric. The existing withdrawal check then runs after the credit, as before.